The Koin definition classes still type their parameters argument as the opaque `ih.a_2` rather than Koin's `ParametersHolder`. The websocket URL definition is one of them. It should declare the real parameters type so the module reads clearly and matches Koin's `Function2<Scope, ParametersHolder, T>` contract.

`WebsocketUrlDefinition` is a `Lambda<String>` implementing `Function2`. Its `invoke` checks both arguments for null and returns the fixed websocket URL. The second type argument and the `invoke` parameter are declared as `ih.a_2`. It is unclear what that type is meant to be, and a reader has to guess that it is Koin's parameters holder. The sibling definitions (flavor, version, API URL, device id, the Stomp client and the privacy policy presenter factory) are being moved to `org.koin.core.parameter.ParametersHolder`. This one has to follow, or it won't line up with the signature the others use.

I only rename the type, and I use the fully qualified name, as the siblings do, instead of adding an import. The null checks, their "$this$single" and "it" labels, and the returned URL stay the same. Any remaining `ih.a_2` references elsewhere probably need the same treatment. A test should resolve the qualified websocket URL through Koin and confirm it still yields the same string.